The message screen with its two tabs, "消息" and "公告", still calls the old flat QMUI tab segment and top bar through single-letter methods such as c(), a(...) and QMUITabSegment.f. It also calls popBack(). Other fragments are being moved to the QMUI tab package, the readable top bar API and popBackStack(), and this screen no longer fits alongside them. It needs to match them and keep working as before: back button, title, indicator, two tabs tied to the pager. The screen should also be reachable by route path through the app's router, like other routed screens.

Today initTopBar takes the left back button from mTopBar.c(), wires it to popBack(), and sets the title through mTopBar.a("消息"). initTabs moves the pager to the initial page without animation and then turns on an indicator with three setters. It adds two tabs built as QMUITabSegment.f, links the pager with a(mContentViewPager, false), and sets mode 1. Last, it registers a QMUITabSegment.d listener whose a and c callbacks call mTabSegment.a(index). These names are unclear, and only their order tells me which callback is selected, unselected, reselected or double-tap. The sibling fragments for orders and insurance are moving to QMUITopBar.addLeftBackImageButton/setTitle, the com.qmuiteam.qmui.widget.tab package and popBackStack(), so this file has to follow.

I map each call onto its named equivalent and keep the behaviour. The back button becomes addLeftBackImageButton() and goes to popBackStack(). The title goes through setTitle("消息"). For the indicator, I think the three old setters fold into one QMUITabIndicator with a height from QMUIDisplayHelper.dp2px(getContext(), 2). Its second argument is false, which probably carries the old setIndicatorPosition(false) choice of putting the indicator at the bottom. Its third is true, which probably carries the old width-adjust-to-content flag. That is the same constructor the other migrated fragments use, so the screens stay alike. Tabs are built through tabBuilder().setText(...).build(getContext()) and added with addTab. I don't add my own tab type, because the builder is what the new segment expects.

Order still matters, as the existing comments say. Tabs must be added in pager order, and setupWithViewPager(mContentViewPager, false) must come after both tabs exist. The false argument keeps the two hand-made titles rather than rebuilding tabs from the adapter. I keep the no-animation setCurrentItem before all of this, and I leave setMode(1) as it is. The listener becomes QMUIBasicTabSegment.OnTabSelectedListener. The old a maps to onTabSelected, b to onTabUnselected, c to onTabReselected and d to onDoubleTap. The selected and reselected callbacks call selectTab(index), as before. Mapping by position is the risky step, and I should confirm it against the library in the build before relying on it.

Beyond the widget calls, I add @Route(path = "/main/frag_message") with the ARouter import so the screen can be opened by path. BaseFragment probably now offers popBackStack() rather than popBack(), given PersonInfoFragment makes the same switch. The QMUI dependency version needs a look. Other callers of ViewClickHelper are moving to setOnClick, and I should check for any in this file.

A test should open the fragment and check that the title reads "消息" and the back button pops the stack. It should check that the segment shows "消息" then "公告" with the pager's initial page selected, that tapping a tab moves the pager to the same index, and that swiping the pager selects the matching tab. Resolving "/main/frag_message" through the router should produce this fragment.